On the gamepad setup screen, choosing "reset" does not restore the pad's buttons. It resets the keyboard keys to their defaults, so a pad whose buttons were rebound (for example, X now acting as A) stays rebound. Reset there should put the pad back on its own default layout, and that restored layout should be what gets saved.

Today the reset branch in uicontrollersetup loops i from 0 to 10 and copies GameInput.keyboardConfigDefaults into both activePlayer.keyboardSettings and GameInput.keyboardConfig. That is keyboard logic pasted into the gamepad path, so the gamepad bindings are never touched. There is a second slip in the same file: the mouse-cursor reset checks GameState==12, but the gamepad setup runs at state 14. I'll change that check to 14 as well.

I don't want to hardcode a default pad table, because the right layout depends on the device. Instead I'll mark each of the GameInput.boundButtons entries in activePlayer.controller1 with -999, the unassigned marker. Then I'll run GameInputGamepadListener's onNewGamepadMapping so the pad's own mapping is rebuilt the way it is when a pad first connects. I still need to confirm that this routine fills in unassigned slots and updates gamepadConfig.

The test should cover the awkward case. After rebinding, X is the select button, so it has to reach the reset row, which sits below the button rows, and trigger reset with X. Then it checks four things: the state stays at 14, A maps to A again, X maps to X, and after backing out to state 11 the stored "controller10" preference is no longer X.